The card-to-card confirm dialog checks the optional third-party phone number with a different validator than the other payment and recharge screens. A number can then be accepted on one screen and rejected on another. This dialog should use the same shared phone check as the rest.

Right now this listener strips spaces from the entered number, stores it in binder.activity.otherPhone, and runs it through CommonUtils.isMobileNumber. If the check fails, it shows the "enter a correct number, or leave it blank and pay directly" toast and keeps the dialog open without starting a task. Related listeners each use their own helper: AppUtils.isMobileNumber, AppUtils.isPhoneNumber, or AppUtils.isValidPhone. Those are being moved to Utils.isValidPhone from com.valtavel.sdk.util, so this dialog is the one still using the old rule. I could keep the CommonUtils helper and make it match, but routing every caller through one function is simpler. Once the switch is made, this file should no longer need the CommonUtils import.

The space stripping and the failure path stay as they are. I still need to check that Utils.isValidPhone accepts the same number formats that CommonUtils.isMobileNumber did, because it may be stricter or looser. A test should cover three cases. A well-formed number typed with spaces should pass. A malformed number should show the toast and start no task. The outcome on this dialog should match the other phone dialogs for the same input.